The edit form layout now contains five more views with ids: an author input, a description text, a tip text, a title input and a unit price. Screen code cannot reach them through the form's binding, so it has to fall back on manual view lookups or cannot use them at all. The form's binding, and the base binding it extends, should expose these views as typed fields that are filled in when the layout is inflated. That keeps form code consistent with the rest of the screen.

Today EditFormBinding calls mapBindings with an array size of 9. It then passes slots 1 through 8 to the EditTextAlignBinding constructor in that class's parameter order. The order is rootLayout, the two AppCompatEditText inputs, the two AlignTextViews, labelText, iconImage and hintText. Slot 0 is the layout root and stays separate. Nothing beyond index 8 exists, so the five new ids have no slot and no field.

The base class gains five fields and five trailing constructor parameters: authorInput, descText, tipText, titleInput and unitPrice, as EditText, TextView, TextView, EditText and TextView. The subclass has to match. I raise the mapBindings size from 9 to 14 so that indices 9 to 13 exist. Then I append casts in exactly the order of the base constructor. Arguments are positional, and the two EditTexts and three TextViews share types. A swap between same-typed views would compile but put a view in the wrong field.

The slot numbers only work if the viewIds table maps these ids to 9 through 13 in that order. I still need to check that in the static block. I'm adding plain EditText and TextView imports, which matches the short casts used in the other bindings. The existing casts stay fully qualified. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that the original eight fields still resolve to the same views.